On a paper's detail page, tapping an item in the related/recommended list below the paper either opens the wrong kind of detail or can crash. The list holds recommendations, and tapping one should open that recommended paper's detail page. Taps outside the real entries should do nothing.

In PaperDetailActivity, projectList is typed as a list of Project. The refListView click handler takes the item at the tapped position and passes it to a new PaperDetailActivity as the "project" extra. The entries shown under a paper are recommendations, though. The detail screen then gets a Project where it should get a Recommend, under a key that probably is not the one the paper detail reads. The only guard is position >= 0. A tap on a header or footer row, or on a position past the end of the data, can run past the list and throw.

I am retyping projectList to List<Recommend> and sending the tapped item as the "recommend" extra. That way the launched PaperDetailActivity gets what it expects. I am also bounding the position against projectList.size(). I still need to check where projectList is filled and which adapter backs refListView, so the element type lines up everywhere. I also need to confirm that onCreate/initData reads "recommend". A test should check that tapping an entry launches PaperDetailActivity with the matching Recommend, and that a tap at an out-of-range position starts nothing.